PaymentTrimFragment no longer builds against the project's current libraries. Its network calls pick their threads through short, unreadable names such as `c.a.e0.a.b()` and `c.a.w.b.a.a()`. One subscriber overrides `onSubscribe` with a parameter type named `c.a.x.b`. The time picker is configured through single-letter builder methods. `UserManager` is imported from a package where it probably no longer lives. The fragment should compile and read clearly against the real RxJava 2 and pickerview APIs, matching the sibling finance fragments. The approver list, order approval, vendor list and time picker must behave exactly as before.

Right now PaymentTrimFragment makes three requests: `getApproverList`, `approveFinanceOrder` and `getFunVendorList`. Each chains `subscribeOn(c.a.e0.a.b())` and `observeOn(c.a.w.b.a.a())` before subscribing a `ProgressSubscriber`. The vendor subscriber also overrides `onSubscribe(c.a.x.b d)`. The date picker is built with `new com.bigkoo.pickerview.b.a(...)` and a chain of calls named `b`, `c`, `e`, `g`, `h`, `f`, `d`, `i`, `a`, `t`. None of these names says what it does, and they don't match the library API the rest of the code now compiles against. The `UserManager` import points at `data`, while the class probably now sits under `manager`. I still need to confirm that package before relying on it.

The sibling fragments (CustomerPaymentFragment, ReceiptOrderFragment) and FinishProductionProgressActivity are being moved to real library names in the same pass. So the fix is to map each unclear call to its real counterpart. The subscriptions become `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for delivery. The `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. This type matters: if it isn't the Disposable that `ProgressSubscriber` declares, the method stops overriding and just becomes an overload. I'd rather fix that than let it slip silently, so I'll keep `@Override` in place so the compiler catches a mismatch.

The code already spells schedulers out inline, and CustomerPaymentFragment and ReceiptOrderFragment do the same. So I'll use fully qualified `io.reactivex...` names rather than add imports. That keeps the fragments uniform and avoids clashing with any import already in the file. Adding imports would be tidier, but it's a wider edit than this needs.

For the picker, I map by meaning to the `TimePickerBuilder` API:
- cyclic scrolling becomes `isCyclic(true)`
- the cancel label "取消" goes to `setCancelText`
- outside-tap dismissal becomes `setOutSideCancelable(true)`
- the submit label "确定" goes to `setSubmitText`
- the title "时间选择" goes to `setTitleText`
- the range becomes `setRangDate(startDate, endDate)`
- the initial date becomes `setDate(endDate)`
- the field mask becomes `setType` with the same six booleans

The chain ends with `build()` and `show()`. Order matters less than pairing each value with the right setter. Swapping range and initial date, or the two button labels, would still compile and be visibly wrong.

There are edge cases to keep. `startDate.set(1900, 0, 1)` uses a zero-based month, so the range still starts on 1 January 1900 and ends now. The mask leaves seconds off, so selected times keep zero seconds as before. The `(date, v) -> onTimeSelected(date, v)` callback stays untouched.

The empty `onSubscribe` override on the vendor request probably suppresses whatever `ProgressSubscriber` normally does at subscription. I'm keeping its body as it is here, but it's worth a separate look. The other files that still reference the old names need the same treatment, including the callback package for `ProgressSubscriber` and `SimpleTextWatcher`.

A test should pin a few things down:
- The fragment compiles.
- The three requests subscribe off the main thread and deliver `onNext` on it.
- The vendor subscriber's `onSubscribe` really overrides the parent, which I can check via reflection or a spy on `ProgressSubscriber`.
- The picker opens on the current date, rejects dates before 1900, and shows "时间选择" with "取消" and "确定".